The startup task classes are cluttered with doubled casts such as ((BlockingOperationRecorder) (BlockingOperationRecorder) results[0]). They also cast values that are only stored into the Object[] results slots. Each expression should carry at most one cast, and only where a typed receiver or argument needs it.

In deploy_0 the new ArrayList in results[1] is cast to Collection twice before proxykey207 is added. It is then cast to List just to be stored in results[2], which is an Object slot, so that cast does nothing. The recorder in results[0] also gets its type repeated twice. Every doubled cast is a second copy of the first, and a cast on an assignment into Object[] has no effect. Both add noise without changing behaviour.

I keep exactly one cast wherever the value is used as a receiver or passed as an argument whose parameter type needs it. Examples are (Collection) results[1] before add and (List) results[2] for control. Dropping those would not compile. I don't go further and introduce typed locals, because the results array is how values are passed between slots here. The same pattern appears in the other startup tasks, such as the Arc, logging, banner and Resteasy ones, so they get the same treatment. A test should check that these classes still compile and that control still receives the list holding proxykey207.